Fetching the package name and the banner image in the background does not work reliably. Both background tasks take their URLs as plain objects and cast them to a string array, which can fail at runtime instead of delivering the text or bitmap. The tasks should take and return properly typed values, so the package name gets parsed and the banner shows without casting errors.

Both PackageFetchTask and BitmapFetchTask extend AsyncTask<Object, Integer, Object>. Their doInBackground receives Object... and casts it with (String[]) before calling downloadText or downloadBitmap. With Params declared as Object, the varargs array built at the execute call is probably an Object[], not a String[], so that cast can throw ClassCastException even when every element is a String. onPostExecute also takes Object and casts the result to String or Bitmap, which is only checked at runtime.

I could convert element by element instead of casting the array, but the cleaner fix is to declare the real types: AsyncTask<String, Integer, String> for the package fetch and AsyncTask<String, Integer, Bitmap> for the banner. Then doInBackground takes String... and passes it straight through, and onPostExecute receives the typed result with no casts. I still need to check that every execute call site passes Strings, since those calls now have to compile against String parameters. A test should run each task with a URL string and confirm that parsePackageName or showBanner receives the value without an exception.